For unmatched cases, MultiCallback's dispatch still runs an export-rescheduling pass: it treats its target as an export contract, queries the event store and schedules every returned context. It should just return null. The DRC fragment transaction must also add the listener's pending fragment.

Right now the default branch of the switch casts `target` to `ExportContract` and runs `StoreFunction(10)` against its `EventStore`. It then calls `schedule(eventContext, 1, false)` on the client, cast to `Dispatcher`, for each context. That ties unrelated callback kinds to export scheduling. It also throws a cast failure whenever the target is something else. If the preceding database case has no break, it falls into that branch too, and I need to check that. `Dispatcher` now means the caption track outputs used by `consume`, so the cast no longer describes anything real. I'm making the default branch a plain `return null`. Moving the loop into another case would keep the same wrong coupling.

I still need to confirm that export contexts are scheduled by their own owner elsewhere. The DRC branch builds its fragment transaction from the listener. It should add the fragment held in the listener's pending-request field, not `target`.

Tests should pin down two things. An unmatched id returns null without touching the store. The DRC transaction adds that pending fragment under `android.R.id.content`.